The subtitle presenter no longer fits the rest of the subtitle feature. The callbacks and the service interface now use Retrofit calls and the XML-RPC model types, but the presenter still holds and starts calls through opaque library types. It also serializes the search request with an unclear serializer. The download callback expects the presenter to expose the chosen file name, and nothing starts the search once login succeeds. The presenter should compile against these pieces again. Login, language listing, search and download should all run end to end, with search following automatically after a successful login.

Today the presenter keeps its in-flight download as a `z7.d<MethodResponse>` and starts every request by calling `K(callback)` on whatever `sendRequest` or `sendRawRequest` returns. That covers the DownloadSubtitles call, the LogIn call with `LoginCallback`, and GetSubLanguages with `LanguagesCallback`. For search it builds the body with an `l2_2` built from `r7.a` and `t7.d` over a `HashMap`, writes it with `b(methodCall, writer)`, and posts the text through `sendRawRequest`. The meaning of these names is unclear, and they no longer match their neighbours. The service interface now returns `retrofit2.Call<MethodResponse>`, and the callbacks implement `onResponse`/`onFailure` taking `Call<MethodResponse>`. So the field type and the `K` calls have to become `Call` and `enqueue`.

For the search body I want to keep the raw path, as the comment says: search is the one task that sends an already serialized body. I will swap the serializer for Simple XML's `Persister`, built from a `TreeStrategy` and a `PlatformFilter` over an empty `HashMap`, and call `write`. Routing search through `sendRequest` like the other tasks would be tidier. But that would change how the body is produced for the one request that was deliberately handled apart. So I keep the shape and only replace the types. The existing catch still logs a serialization failure under "MethodGenerator". In that case `body` is left at whatever it held before the try. That behaviour is unchanged and needs no new handling here.

The download callback now reads and writes `presenter.fileName`, `presenter.selectedSubtitle` and `presenter.languageCode`. The presenter has `selectedSubtitle` and `languageCode` but a `searchKey` field instead of `fileName`, so I rename it. I still need to check every other reader of `searchKey` across the project, the search-building code included, so nothing is left pointing at the old name. `LoginCallback` also needs an entry point to call once it has stored the token. I will add a small `onLoggedIn` that runs `executeTask(Task.SUBTITLES_SEARCH)`. Keeping the task dispatch in the presenter avoids the callback knowing which task comes next.

There are edge cases. `onLoggedIn` assumes `accessToken` is already set when it is called, so I should check that `LoginCallback` stores it first. Otherwise search goes out with a null token. The failure path, `onError`, still logs, tells the view the request failed and shows the subtitle view's error. That stays as it is. The search call is held as a raw `Call`, which still compiles against `SearchCallback`, though a typed `Call<MethodResponse>` would be cleaner if the callback's signature allows it.

Tests should pin several things. The search body must serialize to a SearchSubtitles methodCall carrying the token and query parameters. The DownloadSubtitles call must be stored in `subtitleCall` and enqueued with the download callback. A successful login must lead to exactly one search task. And the download callback must find the presenter's `fileName` and `selectedSubtitle` populated.